Several lambda and content classes in this part of the UI still use generic placeholder names for their constructor parameters and locals: function1, lambda, s, f, holder, list, map, i. DispatchLambda is one of the worst, because its single invoke switch handles text input, drag deltas and permission results. Readers have to cross-reference the constructors and casts to work out what each value means. I want these names to say what the values are, such as the new text, the drag delta or the result callback, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

DispatchLambda keeps three fields, kind, target and value, and picks a branch in invoke by kind. The kind-3 constructor takes a PermissionManager and a callback named function1, which ends up in target. The general constructor takes the callback under the name lambda and stores it in target, so the parameter and field names don't match. In case 0 the incoming string is called s, yet the null check already passes the label "newText". In case 1 the drag amount is called f and is added to both the offset state and listState.dragOffset. None of this is wrong. It is just opaque.

The fix is to rename. The kind-3 parameter becomes onResult, since the constructor comment says it receives the grant flag. The general constructor's parameter becomes target to match the field it fills. The case-0 string becomes newText, matching the existing checkNotNullParameter label, and the case-1 float becomes delta. I'm keeping the existing fields and the kind-based dispatch rather than splitting the class per kind. Callers such as AnimatedLetterContent build it with new DispatchLambda(0, function1, state), so a split would ripple outward for no behavioural gain. The parameter order (kind, target, value) stays the same, so call sites need no edits. I'll make the same pass over the neighbouring classes: ExposedDropdownContent, AnimatedLetterContent (letter becomes keyCode, onLetterChange becomes onKeyCode, letters becomes keys), TabContent and EmptyContent. Those constructors then assign through this.field because the parameters shadow the fields.

The main risk is a rename that misses a use or changes semantics. In case 0 the blank check, the length-1 test and Strings.single must all read the renamed variable. In case 1 both additions must use delta. There is no new logic, so existing tests should pass unchanged. A test worth having would cover case 0 with blank, one-character and longer input, and check that case 1 accumulates the same total in both offsets.